The subcomponent factories in the DI package guard their argument with an opaque helper, `f.d.m_2.b`, whose name says nothing about what it does. The null check should read clearly as a null check. It matters because readers should not need to trace an unclear utility to see that a null argument is rejected before the subcomponent is built.

In `CashAdsLadderActivityFactory.create`, the activity goes to `f.d.m_2.b` and then into a new `CashAdsLadderComponent` with the parent component. The comment there names the same helper, so both code and comment stay unclear. The other factories in `app.di` (IapPopup, LoginFragment, VideoPlayerActivity, FullscreenLoading and more) follow the same pattern. I want all of them to say the same thing in the same way.

Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is the standard non-null guard in generated factories. So I import that rather than rename or wrap the unclear helper. The comment's mention of `f.d.m_2.b` changes to `Preconditions.checkNotNull` too. Whether anything else still calls `f.d.m_2.b` needs a look before that helper can go. I probably should not assume the two behave exactly alike on null. A test should pin down that `create(null)` throws and that a non-null activity yields a component built around that activity.